Several activities pass bare magic numbers to shared helpers. Examples are the -5 "no result" argument to the finishing alert dialog, the 0 and 3 image-loader source modes, and request code 100. Readers cannot tell what these numbers mean, and they can drift apart. The call sites should say their intent by name.

In MyOrderActivity, two error paths call CommonUtils.showAlertDialogWithFinishActivity with a literal -5. One is the 2205 product JSON creation failure; the other is the 2206 no-products case. The same -5 appears in UserDetailActivity, SelectDesignOptionActivity, PhotographerDetailsActivity, IntimationActivity and RegistrationActivity. As I read the call sites, -5 means "no result to set", but nothing says so. The image loader's 0/3 modes and request code 100 have the same problem. A single named constant on CommonUtils, NO_RESULT, gives everyone one source of truth.

I also considered an overload without the argument. I prefer the constant because it keeps each call shape intact, so the behaviour does not change. Its value has to stay -5, and the helper's own check for -5 probably needs to compare against the constant too; I still need to look at that. Every remaining literal -5 in the project should be replaced the same way. A test should confirm that NO_RESULT equals -5 and that these dialogs still finish the activity without setting a result.